Opening a map through the "from KMZ file" option often fails. Files chosen with the system picker arrive as content URIs whose path usually lacks a ".kmz" ending, so the archive is read as plain KML instead of being unzipped. KMZ maps chosen this way should load.

Right now the loader decides whether to unzip by checking if uri.getPath(), uppercased, ends with "KMZ". That works for file URIs, but a content URI from the document picker usually carries an opaque document id. Then unzipStream is skipped and the zipped bytes are parsed as KML. mapName already records which source the user picked, probably set from the menu choice before this code runs. Comparing it with context.getString(R.string.from_kmz_file) follows the user's intent and does not depend on the URI's shape. I could query the provider's display name for an extension instead, but that name can be missing or wrong, and the user's choice is already known. Both sides of the comparison come from the same resource, so localisation doesn't break it. It still needs a look whether any other path into this code sets mapName differently for KMZ files.

While I'm here, the comment above restoredTrailTask describes the loader for a trail given in the extras, which is newTrailTask. I'll move it there and trim it. A test should pick a KMZ through a content URI with no extension and check that it unzips and loads. A KML file should still be read directly.